When I search the employees of an org in the contact search dialog, each result looks like an ordinary contact list row. Nothing marks the text I typed, and I can't see which department a person is in. With common names, that makes it hard to pick the right person. I'd like each result row to show the employee's name with the search keyword marked, plus a line of info such as the department (searching "car" should show Carol with "Development"). Tapping a result should still open that person's profile.

Right now ContactSearchFragment builds its ListView on a ContactListAdapter created with `false` and with sections hidden. When a search returns, it calls `adapter.setData(employees)`, but only if the fragment is still added and the returned tag equals the current trimmed text. The rows are therefore generic contact rows. They know nothing about the keyword, so they can't mark it. The click handler also has to cast `adapter.getItem(position)` to Employee.

The shared ContactListAdapter serves the full contact list, and teaching it about a search keyword would leak search concerns into it. I'd rather give the fragment its own adapter: an anonymous ArrayAdapter<Employee> whose getView binds an EmployeeSearchListItemView row through `bindData(employee, key)`. The row view owns the title and info layout and the keyword marking. The adapter's resource id can be 0 because getView is fully overridden. Recycling works by reusing convertView only when it is already an EmployeeSearchListItemView, and building a new one otherwise. A typed adapter also lets the click listener pass `adapter.getItem(position)` straight to openProfile without a cast.

The keyword used for marking has to match the results on screen, not whatever is in the EditText at the moment. So I keep a `shownKey` field, starting as the empty string, and set it to the response tag only inside the same stale-response check that accepts the employees. Then I `clear()` and `addAll()` the list. A response for an older query never gets its keyword or its rows applied. The getView override binds with `shownKey`, so rows and marking stay consistent. Between clear and addAll the list may briefly notify as empty, which seems harmless here. The empty initial key means any row bound before a search has nothing to mark.

The existing test casts `getItem(0)` to ShowListItem and reads its title. That no longer holds, because the items are now plain Employee objects. The test should instead render row 0 through `getAdapter().getView(0, null, results)`. It should then check the text of `R.id.contact_list_item_title` ("Carol") and of `R.id.contact_list_item_info` ("Development"). That pins down both the name and the department line, so the row view has to expose those ids. The test should still wait for exactly one result for "car" first. Probably the marking itself deserves its own check inside the row view, since comparing `toString()` text only covers the plain content.